When a Reference is built from JSON, it still reads a height value and overwrites its field from it. That value should no longer come from incoming JSON in either parsing path, so height keeps whatever value the object would otherwise have.

The Reference class parses a JSONObject in two places. Each one checks fields such as HOT_COUNT, THRESHOLD_S and ACCUMULATE with isNull before reading them. Both also read JSON_ID.HEIGHT with getInt and assign it to height. The aim is for height to stop being driven by the JSON, so I am taking the HEIGHT read out of both blocks. The neighbouring HOT_COUNT, THRESHOLD_S and ACCUMULATE reads stay exactly as they are. If I only removed one of the two, the two ways of building a Reference would disagree, which would be worse than either the old or new behaviour.

Other code still needs a look. The height field, the JSON_ID.HEIGHT constant, and any serializer that writes height back out probably remain in use. Whatever the field now defaults to, or is set from elsewhere, becomes its effective value, and I need to confirm that is what callers expect. A test should parse JSON that includes HEIGHT through both paths. It should check that height is not taken from the JSON, and that hotCount and the other fields still parse correctly.